The chat fragment's attachment helpers have meaningless names like a1, O, J, W0, X and d_2. That makes the attachment result and upload code hard to read and review. They should get descriptive names, with attachment behaviour and size limits unchanged.

In AttachmentResultJob, the fragment's a1 returns a file's size for a uri. NumberExtensions.orZero turns a null size into 0, and the stream is opened through O only when the size is under 51200000 bytes. The same helpers are used elsewhere. FileUploadJob calls a1, and ChatAttachmentCallback calls a1, O, J, W0, X and d_2. This is purely a naming problem. The calls work, but a reader cannot tell that a1 is a size lookup or that O opens an input stream. So I am renaming: a1 to getFileSize, O to openInputStream, J to createAttachmentMessage, W0 to showFileSizeDialog, X to currentInputMessage, and d_2 to chat.

Wrapping the calls in local helpers would leave the cryptic names in place, so renaming at the source is the better choice. Every call site in the project has to move together, including files I have not opened yet, or the build breaks. The 51200000 and 10485760 limits and the null handling stay exactly as they are. Existing attachment tests should pass unchanged. One check worth pinning down is that a file at the 51200000 limit is still rejected.